The startup flow's bus events, Ack, Refresh, Cancel, Reset, Dismiss, Logout, Heartbeat and the rest, live in a holder named ProfileModels. That name says they are profile data, which misleads anyone reading the launch code. The holder should be renamed LaunchEvents everywhere it is used, including tests, with no change in behaviour.

DeviceIdCallback is the response handler for the device-id request. On success it reads device_id, sets UserSession.deviceId, caches the id through the manager and posts a Logout event. On failure it posts a Heartbeat event. Both event types are nested in ProfileModels, yet they are launch signals: LaunchActivity reacts to Logout by navigating on and to Heartbeat by showing the failure toast and opening the guide. ConfigManager's handlers use the same holder. The holder's name is the only problem here; the event flow itself is fine.

I am doing a straight rename of the holder class rather than moving only some events out, so all the nested types stay together. In this file only the import and the two posted types change, and the order of cache-then-post stays the same. Every other user has to follow: LaunchActivity, ConfigManager (including the sticky ProfileWrapper post) and the tests that post Refresh. A compile across the project plus the existing start-flow tests should confirm nothing still refers to the old name.